In sendUpdateBag, the packet payload size is held in a local variable called `temp`. The name says nothing about its role, so the chunking logic for firmware update packets is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

sendUpdateBag walks the firmware data in steps of 12 bytes. For each step it builds a packet: the fixed header fields, then either a full 12-byte slice or, for the final chunk, the remaining bytes padded with zeros up to 12. It adds that packet to updatelist and finally calls sendUpdateBagEnd. The value 12 lives in a local named `temp` and is used in the boundary check, the write length, the padding loop bound and the loop increment. A reader can't tell from that name that it is the per-packet data length. I'll rename it to `bagDataLength` at all four uses. Extracting a class constant would also work, but a local rename keeps the scope tight.

This is part of a wider naming cleanup, like `DbHight` becoming `dbHighlights`, so references in tests elsewhere have to follow those renames. Nothing outside this method refers to this local. Behaviour must not change. A test should pin down that data whose length is not a multiple of 12 ends with a zero-padded last chunk. It should also cover an exact multiple, where the strict `<` comparison sends the last full chunk through the else branch, so the padding loop runs zero times.